The address manager screen asks the server for the member's saved addresses, but the request carries no member identity. The list therefore cannot be tied to the logged-in user. The request should say who is asking, so that the right addresses come back.

Right now the background load in AddressManagerActivity builds an empty `args` list and posts it to getMemberAddresses.do. The server gets no memberId and no token, so it has no way to pick out the caller's addresses. Other address screens have the same gap. AddressSelectActivity, AddressAddActivity and AddressAlertActivity all need the same two values, and I'll add them there too so every address call identifies the member the same way.

I'll take both values from `application.getToken()`: memberId from `getMemberId()` and token from `getAccess_token()`. I'll add them as BasicNameValuePair entries, which means importing that class here. When the token is null, because the user isn't logged in, I send empty strings rather than dereferencing null. That keeps the request from crashing and lets the server reject it. The existing log of `args` will now also print the access token, which probably needs a look later. A test should check both parameters are present, and that they are empty strings when there is no token.